The difficulty commands "show_level" and "show_kill_mob" break when run by something that is not a player, such as the server console or a command block. Instead of a clear failure, the command ends in an internal error. Non-player sources should get the normal "this needs a player" command error. Players running either subcommand should see the same output as today.

Both subcommands read the source's player from the CommandSourceStack through m_230896_ and then call getCapability on the result. As far as I can tell, that accessor returns null when the source is not a player. That means a console or command-block invocation dereferences null and throws a NullPointerException. Brigadier then reports that as an unexpected internal error rather than a proper command failure. I could add an explicit null check and send a custom message, but that duplicates what the source stack probably already offers. The other accessor, m_81375_, should return the player or throw a CommandSyntaxException. Brigadier turns that exception into the standard "must be a player" style feedback, and the executes lambdas are already allowed to throw it. The ifPresent callback and the message built with m_288197_ and Component.m_237113_ stay exactly as they are. Only the way the player is obtained differs.

When the source is a player whose capability is absent, ifPresent still skips silently, and this fix does not change that. I'll swap the accessor in both subcommands. Other commands in the project probably use the same nullable lookup and need the same look. A test should run each subcommand from a non-player source and check for a clean command error with no exception. It should also check that a player still gets the "level:" and "kill_mob:" messages.